Icon drawing is scattered across many differently named helpers, such as AppUtils.NamedIcon, glyph, iconGlyph, showIcon and iconButton, plus a lowercase AppContext.icon. The result is inconsistent call sites that are hard to find and maintain. Every screen should draw icons and icon buttons through one consistently named entry point.

Right now this trophy in the VIP end button is drawn with AppUtils.NamedIcon("trophy", a fixed color from v1.g0_2.d(4279504906L), size 16, null, composer, 438, 8). Elsewhere the same kind of call shows up under other names: glyph in the call screens, iconGlyph and a lowercase AppContext.icon in the battle screens, showIcon in the party content, and iconButton for the tappable variant. These all, except iconButton, appear to take the same argument shape: name, color, size, a null slot, composer, and two flag ints. So I'm treating them as one composable with different aliases and folding them onto AppContext.Icon, with AppContext.IconButton for the button form. I'll keep the arguments exactly as they are, including the flag values 438 and 8, so what gets drawn doesn't change.

The risk is in the old helpers. Any of them might add its own behavior, such as theming or a default tint, and I still need to check that before treating it as a pure alias. Other call sites beyond these need the same rename. Once nothing calls the old helpers, I can remove them. The test to pin down is that this button still shows the trophy at size 16 in the same color, ahead of the existing 6 spacer and label.